Across the app, findViewById results are still explicitly cast to their view types, such as (Jzvd) in the video tutorial presenter. The project's SDK has a generic findViewById, so these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay the same.

In the video tutorial presenter, onChildViewDetachedFromWindow looks up the row's player with view.findViewById(R.id.js_video) and casts the result to Jzvd. Since findViewById became generic, the declared type of the local variable is enough for inference, so the cast adds nothing. The same pattern turns up in the dialogs and in the floating service. Some calls there are only chained to setOnClickListener or setVisibility, which View already provides, so they need no type at all. In FloatingService the arguments passed to presenter.bind can be inferred from its parameter types, provided those parameters are specific enough.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and leaves behaviour untouched. The null check on jzvd and the containsTheUrl and screen != 1 logic stay as they are.

Where a cast was the only reason a class was imported (RelativeLayout, TextView, RCRotateLayout, CustomScrollView), that import also has to go. Each file needs checking for any other use first. A wrong type is still caught as a ClassCastException where the result goes to a typed variable or parameter, but results only chained to View methods are no longer checked at all. A clean compile with no behaviour change is the main thing to confirm.